The interstitial ad wrapper still shows traces of being copied from the banner class. Its response handler field is called as if it served a banner, although it handles interstitial responses for both the Smart (madvertise and Adgage) setups. There are also small leftovers: a `Locale` lookup in `show()` that nothing uses, a redundant `toString()` on a value that is already a string, and a temporary variable used only to build one log message. I want this cleaned up so the class reads accurately and carries no dead code. Runtime behaviour must not change.

Right now the interstitial class keeps a field named `bannerResponseHandler` of type `SASAdView.AdResponseHandler`. Both `setupMadvertise` and `setupAdgage` assign it and then pass it to `mInterstitialView.loadAd`. The name is wrong for this class. Anyone comparing it with the banner class, which has a field with the same name, could easily think the two share a handler or that one was pasted from the other without being adapted. Renaming it to `interstitialResponseHandler` describes what it actually is. The field is private, so every use is inside this class: the two assignments and the three `loadAd` calls, one per country branch in madvertise plus the Adgage one. I need to update every one of them, or it won't compile. That makes the rename self-checking.

In `show()` there is a `Locale country = Locale.getDefault()` that is never read. The method only logs and then calls `interstitialAdView.show()` when `admobInUse` is true. Dropping the local changes nothing. The country lookup that matters stays where it is used, in the method that builds the ad-config request URL.

In that request-building code, `country.getCountry().toString()` appears twice, once in the `HttpGet` URL and once in the `ADHOST` log. `getCountry()` already returns a `String`, so the `toString()` calls add nothing. Removing them keeps the URL text the same. I'm leaving the URL construction itself alone, including the hard-coded app parameter and the lack of encoding, because this pass is meant to be behaviour-neutral.

In the AdMob listener's `onAdFailedToLoad`, a local `message` is built only to be handed to `Log.d`. I'll inline the concatenation straight into the log call. The text "onAdFailedToLoad Interstitial: " plus `getErrorReason(errorCode)` stays exactly the same, and the callback to `interstitialAdCallback.onAdError()` afterwards is untouched. The banner class has the same pattern, so I'll make the same change there for consistency. That fits the other naming cleanups going in with this: `heightDip` becomes `heightPx` in the banner, and the radio buttons in the match screen get descriptive names. I considered renaming the banner's own `bannerResponseHandler` too, but that name is correct there, so it stays.

There is no new behaviour to test. What matters is that the project compiles and that all the handler uses are renamed. A quick check is that loading an interstitial through each path still delivers `adLoadingCompleted` to the handler. The country-selected `loadAd` calls in madvertise should still get the same handler instance that was just created. The ADHOST log line and the request URL should come out byte-for-byte the same as before for a given default locale. If there is any test around the failure log or the error callback, it should still see the same message and a single `onAdError` call.